When an upload screen is reopened with saved spec data, the spec list shows only the saved rows. The full template rows, with the saved ones marked selected and their values filled in, are not shown. The user should see the full template with the saved choices applied, so unsaved template options stay available.

Inside the try block, the nested loops compare each parsed saved row in `lists` with the template rows in `list`. When the `getText()` labels match, the code marks the template row with `setSelect(true)` and copies values such as `getMinValue()` into `setInputStart`. After that work, though, `typeAdapter.setNewData(lists)` hands the adapter the parsed rows, so the merged template is built and then thrown away. The comment even says so.

I'll pass `list` to the adapter instead. If `list` is null or empty there is nothing to merge into, so in that case I fall back to `lists` rather than showing an empty adapter. A parse error still lands in the catch and leaves the adapter as it was. I'll also rewrite the inline comment to match. A test should cover three cases: saved rows matching some template labels (all template rows shown, matched ones selected with copied values), an empty template (the parsed rows are shown), and malformed JSON (the adapter is unchanged).